On Android 9 and older, tapping Download in a story needs storage permission. When the user grants it, the download does not start, and nothing else happens. They have to tap Download a second time. The grant should start the download of the current story right away, so the first tap is enough once permission is given.

Right now onCreate calls registerForActivityResult with RequestPermission and a callback that forwards to onPermissionResult, but it throws the returned launcher away. When the download path finds the permission missing, it calls requireActivity().requestPermissions with WRITE_EXTERNAL_STORAGE and request code 100. That result goes to the activity's onRequestPermissionsResult and never reaches the callback registered by the fragment, so onPermissionResult probably never runs after a grant. The fix is to keep the launcher in a lateinit field and call launch with the permission on it. Registration stays in onCreate, which is needed anyway because registration has to happen before the fragment starts. I prefer this to passing the request through the activity's onRequestPermissionsResult with a hard-coded code, because the fragment already has a contract and a handler and only the wiring is broken.

The test should force SDK_INT to P and tap btnDownload. It should check that the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE, then grant it and deliver the result through the activity's onRequestPermissionsResult. After that the DownloadManager should hold exactly one request whose URI is the first story's srcUrl. The test must restore SDK_INT in a finally block so other tests are unaffected.